The timestamp in the diagnosis report uses a 12-hour clock with no AM/PM marker, so 9:30 in the morning and 9:30 in the evening come out identical. The report should show an unambiguous 24-hour time so support can tell when a problem happened.

In SendDiagnosis, the current time is formatted with the pattern "dd-MM-yyyy hh:mm". Here "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so a report written at 21:30 reads as 09:30. The rest of the code is fine: it gets a printer for the pattern, builds a Calendar from the printer's time zone and locale, and applies the printer's rules to fill the output buffer. The only problem is the pattern string.

I'll change the pattern to "dd-MM-yyyy HH:mm", which uses the 0–23 hour field, and update the comment above it to match. I could instead add an AM/PM marker, but that text depends on the locale, and a 24-hour time is shorter and easier for people to compare. A test should check that an afternoon time formats as "14:05", not "02:05", and that midnight formats as "00", not "12".